In the red-bean delay list adapter, the two delay-grant callbacks give their parameters misleading names. The failure handler calls its second argument `result` and its third `msg`, and a comment says it shows "the server's result text, not msg". That second argument is really the server's message, and the third is the error code. Readers could easily toast the wrong value or compare the wrong value against an error code. The names and comments should match what the HTTP callback actually delivers, as in other callers, without changing what users see.

In both HttpInterface callbacks in this adapter, the accept and the decline path, `onSuccess` takes `(resultCode, dataResult)`. `onFailure` takes `(resultCode, result, msg)` and toasts `result`, its second argument. Elsewhere the same callback is read differently. LeftRedBeanAdapter names the arguments `(tag, msg, errorEnum)` and checks `"562"` against the third. So the second argument is the human-readable message and the third is the code. The adapter already toasts the right value. Only the names and the comment claim otherwise, and the comment even warns against using `msg`, which here names the code.

I'll rename to `(requestCode, data)` and `(requestCode, msg, code)` in both inner classes and toast `msg`. That is the same positional argument as before, so behaviour stays identical. I'll reword the comment to say it shows the server's message and the row stays in the list. Java ignores parameter names for overriding, so nothing outside the adapter has to follow. I'll still align the same confusion where other implementers have it. MyWalletActivity names the second argument `code` and toasts it, and RedBeanDialog keeps `getMsg()` in a variable called `resultCode`. I'm not touching the success path's index lookup and removal logic.

The edge case to keep in mind is that renaming must not swap which argument is shown. A test should fail a delayGrantDispose call with distinct message and code strings. For both the accept and decline buttons, it should check that the toast shows the message string and the bean remains in `beans`.